The test for the MDS application-resources provider checks the audit's content roots by building an MDSAppContentRootFactory directly and calling it. That proves the factory works, but not that the host actually uses it when auditing a workspace. If the factory's declaration were missing or wrong, the test would still pass. The test should get the roots the way the host's audit does, through the declared factories.

Right now the test builds an ArrayList, calls new MDSAppContentRootFactory().getRoots(ws, null, null, roots), and checks that the one root is the directory holding the values file. It then deletes the file, clears the list, calls the factory again and expects nothing. This skips registration completely. The companion tests are moving the same way: the XSD analyzer test now calls XmlAuditor.audit(model) and XmlAuditor.getFixes(rule), the settings-panel test goes through Main.newApplicationSettingsPages(), and the migrator test goes through Main.start. So here I'll ask XmlAuditor.getContentRoots(ws, null) for the roots.

That call returns a list, so the ArrayList and its import go away and XmlAuditor is imported. The assertions stay the same. There must be exactly one root, and its URL must equal URLFactory.newDirURL(values.getParent()). After the delete, the roots must be empty. Exactly one root also confirms that the host does not add extra roots of its own for this workspace. I assume the host collects roots only from factories the extension declares, and that the earlier setup has already registered them. That needs a check before I rely on it. The empty-after-delete case matters because it shows the host asks the factory again each time rather than caching the result. Other tests in this suite are being reworked too, but they stand on their own.